When several liveness checks run one after another, each processor listens for the screen's result on the same broadcast action, so a later check's result can also reach an earlier processor's receiver. Each check should receive only its own result.

Right now FaceLivenessProcessor sets its action string d to just getClass().getName(), so every processor instance registers c_4 on an identical action. If an earlier receiver is still registered (probably it is not always torn down before the next run), a broadcast meant for the newest check is delivered to older ones as well, and their callbacks fire with a result that is not theirs. The simplest fix the code suggests is to make the action unique per instance, so I'll append a static counter that increments in the field initializer. The result screen presumably reads the action from the processor, so that path still needs a look to confirm nothing relies on the bare class name.

For the test, aFailedActionEndsWithTheCodeOfItsFailReason already loops three fail reasons; I'll keep every run's results list and, after the loop, assert each holds exactly two entries, which pins down that no run's result leaks into another.